In the Audio74384 metadata-fetch listener, the constructor's parameter is called `audioitem` and the error callback's text is just `s`, so readers can't tell what they hold. Name them after what they carry, consistent with the sibling listener classes, without changing behaviour.

Right now the constructor of Audio74384$16 takes `audioitem` and assigns it to the `item` field with no `this.` qualifier. `onError` takes `(String s, int error)` and copies `s` into `audio.lastBadHtml` only when `error` is -3 or -1. The names say nothing. Its neighbours Audio74384$17 and $18 have the same constructor shape, and the matching listeners in Audio74393 and Audio73942 get the same cleanup, so this class should read the same way they do.

I'll rename the constructor parameter to `item` and assign it through `this.item`, which now has to be explicit because the parameter shadows the field. I'll rename `s` to `html`, because it ends up in `lastBadHtml`. `error` stays as it is, since it is already clear and the check against -3 and -1 doesn't change. This is a rename only. A quick test of `onError` with -3, -1 and some other code should still show `lastBadHtml` set only in the first two cases.